The app has no built-in way to build an iBeacon advertisement. Only the test class BeaconTest knows how to assemble one, with its own byte-by-byte code. The app needs to produce these advertisements too, for example to broadcast a beacon. Tests and app should share one definition of the record layout so the two cannot drift apart.

Right now BeaconTest.advertisement builds a 30-byte record by hand. It starts with the flags and manufacturer header (0x02, 0x01, 0x06, 0x1a, 0xff, 0x4c, 0x00, 0x02, 0x15). Then it writes the 16 UUID bytes parsed from the hex of UUID with its dashes stripped, followed by major and minor as big-endian shorts at offsets 25 to 28 and a measured power of -59 at offset 29. None of that exists in the app itself. I want the app to emit the same record, so I'm moving the builder into Start as a static advertisement(uuid, major, minor) that takes the UUID string as a parameter instead of the test constant.

Keeping a second copy in the test would only let the two layouts diverge. So the test helper just delegates, passing UUID, and keeps its signature so existing callers don't change. The moved code probably keeps the fixed -59 dBm. It has to mask major and minor to their low 16 bits the way the casts do now. A test should pin the exact bytes for a known UUID, major and minor, including values above 255 so the byte order is checked.